The Discover UI tests rely on a helper class that is scoped to Discover. It mixes general backend and UI helpers (seeding users, calling endpoints, reading list rows, tracking started activities) with Discover-specific ones, so other test suites cannot reuse them cleanly. Its endpoint helper also takes the acting user as a special argument, which hides the parameter that is actually sent to the server. Follow checks are copied into several tests. The general helpers should live in one shared place, and requests should spell out every parameter they send.

Right now the Discover home test imports everything from `DiscoverFixtures`. It seeds accounts with `newUser` and drives the backend with `call(method, path, user, ...)`, where the third argument is the acting `JsonObject` and the helper presumably turns it into a uid behind the scenes. `scoredMockTest` and the setup in `showsBannersAndSectionsThatLeadOn` both depend on that implicit form. Sibling tests have the same habits. The studios test keeps a private `follows` loop over `DiscoverApi.rows(..., "follows")`, and the exhibition test inlines the same loop. Those copies are the clearest sign that the general helpers are in the wrong place.

I want to move the general-purpose helpers into a neutral, shared fixtures class. That covers `call`, `id`, `logIn`, `user` (the new name for `newUser`), `nextStarted`, `forgetStarted`, `row`, `rowCount`, `rowTexts`, `text`, `picture` and a single `follows(user, followed)`. `cell` and `discoverPage` stay in `DiscoverFixtures`, because they are about the Discover screens, so this file imports from both places. I could keep one class and only add `follows` to it. That would leave the name tying non-Discover tests to Discover, so I'd rather split by purpose.

For `call`, I'm dropping the user-object slot in favour of plain key/value pairs with an explicit `"uid", id(student)`. That way a request reads as exactly what goes over the wire. It also covers endpoints where no user acts or where the uid key differs, without special cases. The catch is that every call site has to add the uid pair itself. If one forgets it, the request silently goes out with no uid and doesn't fail to compile, so I need to check every caller. The `review/create` call in `scoredMockTest`, and the `tzone/works/do` and `follow/do` calls elsewhere, each need `"uid", id(...)` first. Imports of `BackendServer` and `DiscoverApi` that only existed for the copied follow loops can go where nothing else uses them. `DiscoverTeachersTest` still uses `BackendServer` for `ReviewApi`, so that import stays there.

The test bodies and assertions should not change in meaning. The banner and section expectations, the mock-test score of 92, and the follow assertions in the exhibition and studios tests should pass exactly as before. Any remaining users of `DiscoverFixtures` need a look, so that nothing still points at the removed `newUser` or at the old form of `call`. Running the whole Discover suite is the check that the refactor kept its behaviour.